The admin page handlers (users, groups, ACLs, data sources, server, home page) create log and trace messages by passing bare numbers such as 0, 1, 3, 5 and 6 as the severity. A reader cannot tell what level each call logs at without looking up the scheme, and mistyping a digit goes unnoticed. I want every one of these calls to state its severity by name, such as internal, debug, info, warning or error. Logged output must not change at all: each message keeps its current level, text, message number and trace-or-send behaviour.

In TabUsers, each Message is built with a bare integer first argument. The catch blocks around the user list and page-variable resolution use 0 and then call sendTrace. The failures from endBatchUpdate and from reading the external user's e-mail or full name use 6 and call send. The edit confirmation that uses message number 147 passes 3. The other admin tabs follow the same pattern, and TabGroups also uses 1 and 5. The numbers work, but nothing at the call site says what they mean. That is the whole problem: readability, and the ease of passing the wrong level.

I'll switch to the named constants on Message: INTERNAL for 0, DEBUG for 1, INFO for 3, WARNING for 5 and ERROR for 6. I prefer this to adding local constants in each tab, or in AdminConstants, which TabUsers implements. One set of names on Message is where the rest of the code would look for them, and it avoids a second copy that could drift. Before I replace anything, I need to check that each constant's value matches the literal it replaces. The aim is no change in behaviour, so a mismatch, such as ERROR not being 6, would quietly change how messages are filtered. I'm keeping every call's other arguments as they are: the source label ("Users Tab", "Admin Pages", "TabUsers", getClass().getName()), the message number, the argument arrays, and whether send or sendTrace follows.

The same replacement has to go through TabDataSources, TabACLs, TabGroups, TabServer and HomePage, and probably other callers that still pass raw numbers; a search for new Message( with a numeric first argument should find them. To test it, I want checks that the constants keep their numeric values, and a run of the users-tab flows (a failed listing, an edit, a failed batch commit) that shows each message logged at the same level as before.